The generated data-binding classes do not agree on which serialization helpers they use. This one imports a field-name reader, writer and adapter resolver from a `common` package. Its siblings pull the same three roles from `serialization` or `jsonsupport`, under different class and method names. Every binding does the same job: it writes its dirty flags and bound views as a JSON object keyed by numeric field ids, and reads that object back. It should do so through one shared set of helpers, so the bindings build against a single API and stay interchangeable. The JSON output and read behaviour must not change.

Right now `LayoutSectionBindingImpl.toJson` opens an object and writes the dirty flags under id 1751. It then writes each bound view under its own id: `consumedRecyclerview` at 1857, `flexMeal` at 2640, `rootLayout` at 5655, `sectionName` at 1310 and `sectionRoot` at 5453. Each view is written only when it is not `this`, and the superclass fields come after. To get the key and value for each entry it calls `FieldNameWriter.writeName` and `TypeAdapterResolver.resolve` from the `common` package. `fromJson` loops over the object, calls `FieldNameReader.readName` to get an id for each key, and peeks for null before reading or skipping. The same pattern appears in the other bindings, but with different helper types. The assign-food-category binding uses `TypeAdapterLookup.adapterFor` from `serialization`, and the shop-plans filter uses `AdapterLookup.adapterFor` from `jsonsupport`.

The underlying need is consistency. Three packages expose the same three roles under different names, so every binding is tied to whichever variant it happened to get. The rest of the set is moving to one trio in package `o`. That trio is `FieldIdReader` with `readFieldId`, `JsonKeyWriter` with `writeFieldName`, and `TypeAdapterResolver` with `getAdapter`. This binding has to follow, or it stops lining up with its siblings. The package name `o` is unclear to me, but it is the one the other bindings now import, so I use it as it is.

I could keep `common` and add thin wrappers, or change only the imports and leave the old method names in place. Both options keep the split alive. Because the signatures of `toJson` and `fromJson` take the reader and writer as parameter types, the callers that pass them in must also agree on the types. So the right move is a straight rename here. The parameter type of `toJson` becomes `JsonKeyWriter` and the parameter type of `fromJson` becomes `FieldIdReader`. Every `writeName` call becomes `writeFieldName`, every `resolve` call becomes `getAdapter`, and `readName` becomes `readFieldId`. I'll keep the local parameter names `fieldNameWriter` and `fieldNameReader` so the bodies stay familiar and the edit stays small.

Several things must not move. The numeric ids, the order in which fields are written, the `this != field` guards, and the hand-off of superclass fields all stay exactly as they are. The null-peek logic in `fromJson` also stays. Each branch there must read or skip exactly one value, or the next key read falls out of step. The comment beside it still mentions `readName`, and I should probably update it to the new method name. I am also assuming the new `getAdapter` resolves adapters the same way `resolve` did, taking the Gson instance, the declared class and the value. I still need to check that before relying on it. This includes the primitive `long.class` case used for `mDirtyFlags`.

Other code has to change alongside this file. Any caller of `toJson` and `fromJson` has to pass the new writer and reader types. The superclass methods that handle the remaining fields probably need the same signatures. The other bindings, and whatever still references the old `common` helpers, need to be checked so nothing is left half-migrated. The old classes can be removed once nothing uses them.

A test should round-trip a `LayoutSectionBindingImpl` through `toJson` and then `fromJson`. It should confirm that `mDirtyFlags` survives, and that the output keeps the same ids in the same order. It should also cover a null view value and an id this class does not know, which must go to the superclass. That case checks that the reader stays in step with the input.